Posting an ad has no offline test pinning down which request it sends. An ad can go out three ways: as an edit of an existing ad, as a signed-in user's new ad, or as a public ad carrying a recaptcha token. A wrong method, path or missing token would break posting silently. We want a test covering all three routes and checking that each returns the ad's id and first disposition.

The repository test already runs Robolectric against an interceptor that answers from a path-keyed `answers` map and records each request in `sent`. The price-estimate test uses that setup to assert on a `Success(PriceRangeSummary(...))` and on query parameters. Nothing checks `repository.postAd` yet. From the signature I plan to call, `postAd(adId, Listing, signedIn, token)`, the route probably depends on whether `adId` is present, then on whether the user is signed in. An id of 0 is a subtle case. I expect it to count as "no ad" and go to the signed-in create path rather than a PUT to `/listings/0`. I include it deliberately so that behaviour is pinned, though I still need to confirm in the repository that 0 really is treated that way.

I'll register one JSON answer on `/listings/9`, `/listings` and `/public/listings`. It carries a listing with id 9 and a single platform listing whose disposition slug is "pending". I'll drive the three cases through one mapped list of triples. The test asserts three things: every result is `Success(ResultCountSummary(9, "pending"))`, the recorded method and path sequence is PUT, POST, POST on those three paths, and the last request carries the `recaptcha-token` header with "tok". I'll import `ResultCountSummary` and `app.postad.data.Listing` and build the ad with just a price, on the assumption that its other fields have defaults. No production code needs to change.